The chart settings indicator page has fallen out of step with the code it relies on. It no longer builds against the current view models, the permission helper, the section decoration and the sub-chart settings dialog, and some of what it uses is not imported. The page should work again as before: the indicator list fills and updates, the search box filters it, the microphone button asks for permission before voice search, and the sub-chart settings dialog opens once per request. A result from that dialog should be saved into the chart settings currently loaded.

Right now `FenvoZaIndicatorFragment` calls helpers by names they no longer have. It calls `permissionRequester.launch` with a `shouldRationale` argument and `viewModel.search` for the query. It uses `viewModel.applySelection` on indicator change and sets `info.color` in the section decoration callback. It calls `dialog.setup` on the sub-chart dialog. It also observes `indicatorList`, `appendedIndicatorList`, `changedPosition` and `openSubFenvoZaDialog`. Nothing imports `observeLiveData`, the `SectionDecoration` type or the sub-chart dialog class. So the page does not build, and it is not a logic fault inside the fragment.

The cause is that the view model and the helpers now use other names. The requester takes `request(..., shouldShowRationale = ...)`. The view model exposes `applyQuery`, `initialize`, `flatItems`, `extraItems`, `pendingCount`, `selectedInfo` and `state`. The decoration info has a `topColor` field, and the dialog has `setUp`. I am adapting the fragment to those names. I am not adding aliases on the other side, because aliases would leave two names for every call and I would rather keep one set. I import the dialog as `fenvoza.StockplusSubFenvoZaFragment` under the local alias `SubFenvoZaDialog`, so the body that builds it stays as it is. I also import `realtime.SectionDecoration` and `common.observeLiveData`. `FenvoZaViewModel` now exposes `indicatorChange` as a `LiveData<FenvoZaState>` over `settingState`. So the value that reaches `viewModel.initialize` is a settings state, even though the lambda still calls it `bytes`. The `!!` stays as it is, so a null there would still throw.

One behaviour does shift. The dialog result used to go into `selectedIndicator?.fenvoZaData?.currentSettings`, which dropped the result when no indicator was selected or it had no settings. Now it goes into `state?.fenvoZa.currentSettings`, the settings for the whole chart, and it is dropped only when no state is loaded. I am rewriting the comment to say exactly that. The event still resets `selectedInfo.value` to null after `show`, so a re-attaching observer doesn't reopen the dialog. The observer's early return on null stays. The trim before the query and the `1001` view-type check for the top colour also stay as they are.

One rename needs a look before I rely on it. The observer for `pendingCount` passes its value to `adapter.notifyItemChanged` as a position. If `pendingCount` really holds a count rather than the changed row's index, the wrong row would refresh. I should check what the view model posts there. The `flatItems` and `extraItems` observers still split the same way: `setItems` replaces the whole list and keeps the scroll state, while `append` only adds rows at the end.

A test should pin down a few things. Typing a query with surrounding spaces reaches `applyQuery` trimmed. A new settings state from `indicatorChange` rebuilds the list. A `selectedInfo` value opens the dialog exactly once, and the field is null afterwards. A dialog result writes its key into the current settings map, and nothing happens when `state` is null. Denying the microphone permission must not start voice recognition.